The car list sort fragment calls fragment methods through short, unreadable names such as J0(), H0() and Y0(). A reader cannot tell that these fetch the context, the arguments and the parent fragment. The wanted outcome is that it uses the standard, readable Fragment accessors, like the other sort and detail fragments, with the same behaviour. Today the code is hard to follow and review.

In setupViews, CarListSortFragment gets the half-alpha background color through J0() and reads "argsKeySortOrder" (default 8) from H0(). If onAttach found no sortListener, it falls back to Y0() when that implements OnSortSelectedListener. The rest of the code suggests these are the context, the arguments Bundle and the parent fragment. The comment about the fallback also names Y0(), so it says nothing useful to a reader. I'll switch the calls to getContext(), getArguments() and getParentFragment(), and update the comment to match.

The sibling fragments show another option: requireContext() and requireArguments(), or a null guard like ShopCarListSortFragment and FavoriteSortFragment have. I'm not taking it here. The goal is readability with identical behaviour, and this code already dereferences the arguments without a check. Adding a guard or require* calls would change what happens when arguments are missing. That deserves its own discussion, though the possible null is worth noting.

The listener priority stays the same: the parent fragment is used only when sortListener is still null. A test should pin down three things. The button matching the passed sort order is preselected. A missing key leaves no button selected. A parent fragment that implements the interface receives the selection when nothing was attached.